The loan list screen misbehaves in three ways. When the fragment's view is recreated, a stale filter view can stay attached to the bottom sheet. When a request fails with an exception that has no message, the background task crashes instead of showing an error. And a timeout or unauthorized response never reaches its own message, because its body is parsed as JSON first. Each of these failures should show its proper message.

In onCreateView, a fresh filterView is inflated each time, and the bottom sheet is looked up from the activity. That means the bottom sheet outlives the fragment's view. If an earlier filterView was added to it, that old view probably stays attached when the view is recreated. The fix is to remove the existing filterView from bottomSheet, if there is one, before inflating the new one. I still need to check where filterView is added to the sheet, to confirm that removing it by reference matches how it was attached.

In the background request's catch block, response.message is set with e.getMessage().toString(). getMessage() can return null, which throws a NullPointerException inside the handler. I'll use String.valueOf(e.getMessage()) instead, so a null message becomes the text "null" and statusCode 400 still leads to the generic bad-request toast.

In onPostExecute, the body goes through JSONTokener.nextValue() before the 504 and 401 checks. A timeout or unauthorized body is probably not valid JSON. The JSONException then lands in the outer catch, so the timeout and session toasts never appear. I could move the parse into the later branches, but that duplicates the object-versus-array dispatch. So I'll skip the parse and leave obj null when statusCode is 504 or 401. Those branches don't use obj. Tests should cover three cases: a 504 or 401 with a non-JSON body shows the right toast, an exception with a null message gives statusCode 400 without crashing, and recreating the view leaves one filter view in the sheet.